The TDef JBV timetable import needs two fixes. Imported trains should carry their train number the way the other importers now record it. Passages taken straight from the file should not stay flagged as interpolated. Without this, stored trains are hard to find by number, and real times look like planned ones.

Right now the importer in ImportaOrarioTDefJBV stores the train number with setCodice(tr, 1, numero), which writes it as a code at passage 1. The other importers (JBV OT-Format, SNCF, the CSV family duplicator, OT-Format) are moving to setNumeroTreno for this. So I use the same call here and keep all the importers on one path. A lookup that joins the number at passage 1 to the route, like the new test query on tblCambioNumero, then should work the same for every source. The value stays the same, numero.

In the loop, when dpl is the last entry of datiPercorso, the code sets the passage type and the times from tdpl. It never clears orarioInterpolato, so a passage that may have been filled in earlier can keep the interpolated flag even though the file gives its time. I reset it to false at that point, the same way the Prorail import does. A test should check the stored number and that file-given arrivals and departures show up unchanged in tblPercorsoLocalita.